When a user reopens search with a filter saved under older age limits (for example an upper age of 60), the age range opens with values outside today's allowed range. The saved range should open fitted within the currently configured minimum and maximum ages.

Right now the saved filter is restored first (or the defaults are initialised), and only afterwards are DEFAULT_MIN_AGE and DEFAULT_MAX_AGE read from the experiment config via getSearchMinAge and getSearchMaxAge. The comment even says the saved range is not clamped to the current bounds. So mMinAge and mMaxAge keep whatever was stored, and a stored maximum of 60 can exceed the configured maximum. That probably breaks or misdisplays the range slider, whose values must lie within its bounds.

I'll clamp right after the bounds are read, keeping the same order. mMinAge goes into the range from DEFAULT_MIN_AGE to DEFAULT_MAX_AGE. mMaxAge is clamped between the new mMinAge and DEFAULT_MAX_AGE, so the pair never inverts. I'll also update the comment. Any value already in range is left unchanged. The test stores a SearchConditionBean with ages 20 to 60 under the search-condition key, opens search, and checks that the RangeSlider shows 20 to 55.